When a story is saved with a picture box whose picture is not fitted to the box and has been scaled (for example to half size), reopening it loses that size and scale. The picture should come back at the width, height and scale it was saved with.

When the reader rebuilds an image box, it restores the canvas's horizontal and vertical alignment from the saved element. It restores nothing that records how large the picture was drawn. So a canvas that is not fit-to-screen comes back at whatever current width and height it gets by default, and its scale probably ends up at the default too. A fit-to-screen canvas sizes itself to the box, so only the non-fitted case loses anything.

My fix applies only when isFitToScreen() is false. In that case I read BOX_WIDTH_ELEMENT and BOX_HEIGHT_ELEMENT into setCurrentWidth and setCurrentHeight, falling back to the canvas's current values when the elements are missing. Then I call calculateScalingX and calculateScalingY, which should recompute the scale from the restored size. I don't write the scale itself because it isn't read from the element at all. I should still check that these box-size elements hold the scaled picture size rather than something else. The test inserts a picture, turns fitting off, sets the scale to 0.5 with rotation at zero, then saves and reopens the story. It should check that the reopened canvas has a current width of 150 and a scale of about 0.5.